The preference screen's code, and similar code across the app's activities and fragments, contains casts that do nothing: results from `findPreference`, `getParcelable` and `findViewById` are cast to types they already satisfy. These produce lint warnings and clutter. Clean them up without changing any behaviour.

In `PreferenceView`, the "credits" and "about" entries are looked up with `findPreference` and the result is cast to `Preference`. `findPreference` already returns `Preference`, so the casts do nothing, and the IDE flags them as redundant. The same pattern shows up elsewhere. `getParcelable` results are cast to `MarketList` or `Product`, which is redundant because its generic return type is inferred from the assignment target. `findViewById` results are cast to `View` for the `divider` fields. The fix is to drop those casts and leave the assignments and the click listeners alone.

I keep the casts to `TextView` and `ImageView`, because `findViewById` returns `View` and those casts are needed. Nothing changes at runtime. Removing a cast that does nothing gives the same bytecode semantics, so the only check needed is that the project still compiles. The places that use `getParcelable` rely on the generic signature, which I should confirm against the SDK level in use.